The video export task registers its FFmpeg callbacks on a handler type called `c`, through methods named `a()`, `b(String)`, `a(String)` and `c(String)`. From these names nobody can tell which callback is start, progress, success or failure, so the code is easy to break by mistake. The export handler should use the library's descriptive handler type and callback names, with behaviour unchanged.

Right now `encode()` in VideoExportTask passes an anonymous `c` to `runFFmpeg`. Its no-arg `a()` posts a UI update when the run starts. `b(String)` parses a time out of the output and turns it into `time * 100 / totalDuration`. `a(String)` calls `clearTempDir()` and reports success. `c(String)` clears the temp dir and reports failure. Two methods share the name `a` and differ only by arity, so the start and success callbacks are especially easy to mix up.

I'm changing `runFFmpeg` in SlideshowTask to take an `ExecuteBinaryResponseHandler`. That means this subclass has to switch too, or it won't compile. AudioMergingTask needs the same treatment, including its nested second handler. In this file the work is a rename: `onStart`, `onProgress`, `onSuccess`, `onFailure`. The bodies stay as they are, including the temp-dir clearing on both success and failure. I'm leaving the time-parsing call `libffmpeg.d.a(message)` alone for now; its name is unclear too, but it's a separate concern. Since every override keeps `@Override`, the compiler will catch any signature mismatch. A test should confirm that `onFailure` still fires when a command is already running, and that progress and completion still reach the UI.